The flight-mode view callback for "drone not connected" is misspelled as onDroneUnconneted. It appears across every presenter and view implementation, so it is awkward to find by search and easy to mistype. Give it the correct spelling everywhere, and keep behaviour unchanged.

The shared view interface FlyModeBaseView declares onDroneUnconneted. Each presenter calls it when isDroneConnected() fails. In this AMap way-point presenter that happens in setWayPointMode and startPointModeFly, which then return early. The Google way-point presenter, SurroundModePresenter and FollowModePresenter do the same, while the BD way-point presenter calls it in setWayPointMode and startPointModeFly as the first branch of an if/else-if chain rather than returning early. I could add a correctly spelled alias and deprecate the old name, but every caller and implementer is inside the project. A straight rename of the interface method, every implementer and every call site is cleaner and leaves no dead name.

Because this is an interface method, any implementer I miss stops compiling, and any @Override left on the old name fails too. The compiler therefore enforces completeness. MapControlActivity implements it, and other views probably do as well, so those need a look. The SpeedHoritazol field spelling is fixed alongside it. Behaviour must not change: a test should check that each presenter still invokes the renamed callback and returns early when the drone is not connected.